The network result type no longer exposes an error message on every result, so suggestion loading and location loading, which read the message off any result, stop compiling. Both need to keep showing the error text when a result is a failure, and an empty error string otherwise.

Today loadSuggestions reads items.message and sgs.message straight off the result, and LocationLoadJob does the same with result.message, defaulting to "" when it is null. The result hierarchy in the network base package is being reshaped so that the message belongs to the error variant, ErrorResult, rather than to the common result type. That breaks these call sites. The data property is still read on the base type for noFound and the location, so those reads can stay as they are, and I leave them untouched.

I use a safe cast, (x as? ErrorResult)?.message ?: "". An exhaustive when over the result subtypes would work too, but it is heavier for these one-line state updates. With the cast, a non-error result yields "", and an error with a null message also yields "", which matches the old fallback. Tests should pin down that a success clears the error, and that an error result carries its message into the state.